With LevelPlay as the mediated network, an adaptive banner created for a given width still gets the generic height derived from the screen. It should get the height LevelPlay itself reports for that width, for example 90 dp at 728 dp. Otherwise LevelPlay creatives may not fit the slot. This should apply when the app's configuration enables delegated adaptive sizing.

Right now `Banner.Size.Adaptive.create(activity, maxWidth)` always goes to `AdaptiveBannerSizeProvider(activity).resolveSize(maxWidth)`. That computes a height bound to the screen and ignores whatever the registered networks would choose. I plan to leave that provider as the fallback. When `XMediatorToggles.adaptiveBannerDelegatedSize` is on, I wrap it in an `AdaptiveBannerSizeService` built from the activity, `ServiceLocator.adapterRegistry` and the provider. That service asks a registered network for its own height first. Keeping the toggle check inside `create` means the public signature stays the same for callers. When the toggle is off, the behaviour stays as it is today.

The toggle and adapter registration probably arrive asynchronously after init with the app-key-levelplay configuration. So the LevelPlay test first waits on the main thread with `StandInSdk.awaitMain` until the height reaches 90. Only then does it assert that a 728 dp request yields exactly width 728 and height 90. The test uses the LevelPlay adaptive sandbox package.